The SDK keeps its own copy of the media picker beside the chat module's picker. When the caller is a plain Activity rather than an AppCompatActivity, image and video picks go through the SDK's own screen. Those picks should instead run through the chat's picker, so both pickers hand the caller the same results.

Today PickUpMediaHolder treats an AppCompatActivity and any other activity differently. For an AppCompatActivity it launches mPickUpHelper. For any other activity it calls PickUpActivity.imageEntry or PickUpActivity.videoEntry. That screen probably reads the helper back through getAboutPickUpHelper, so the callback passed in only reaches the result indirectly. The SDK's PickUpMediaEntity now aliases the chat's auth.u16gw.im.pick_up_media.PickUpMediaEntity, and its CopyManager forwards to the chat's. Keeping a separate SDK screen would mean two pickers to keep in step.

So in the non-AppCompat branches I hand the activity and the callback to the chat holder's getInstance(). Images go to startPickUpImage, and videos go to its method spelled startPickUpVide, so I must match that name. The AppCompatActivity branch stays as it is. I should update the comment, and check whether the SDK's PickUpActivity still has any callers. A test should show that a plain Activity gets both image and video picks on its callback, and that an AppCompatActivity still goes through mPickUpHelper.